The network `doInBackground` methods across the app's fragments, adapters and activities carry leftover clutter. There are throwaway `forecastJsonStr` variables that exist only to be returned, and there is a `dialog.getWindow()` call whose result is ignored. This noise makes the fetch code harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

In `NotificationAdapter`, the click handler calls `dialog.getWindow()` and discards the result, so the call does nothing and can go. The `doInBackground` there declares `forecastJsonStr` as null, assigns it `buffer.toString()` and returns it on the next line. Returning `buffer.toString()` directly is equivalent. The empty-buffer check still returns null before that point, and the `IOException` catch still returns null, so no path changes.

The same pattern appears in many other classes, and I'll apply the same edit everywhere. In some of them, such as `CategoryItemFragment` and `ChildHomeFragment`, the variable is returned after the finally block instead. In those I have to move the return into the try and delete the trailing one. The finally still runs and closes the connection and reader, and a caught exception must now return from its catch rather than fall through to the method's end. Some catch blocks, such as in `MyOrderFragment`, have no return, so I need to confirm each such method still returns null on failure; otherwise it won't compile. I'll also drop redundant parentheses in `setText((cust_name))`. No new tests are needed. Existing flows should show identical results for success, empty responses and network errors.